In the map screen, pressing Move on a fleet that has a pending embark or disembark order is supposed to cancel that order, but it does nothing. The army stays booked to board or leave the fleet at end of turn, and the player cannot take the order back through the fleet. Pressing Move on such a fleet should find the embark or disembark order that names it and cancel it, so the army's orders are cleared and the player can give a new one.

Right now the cancel branch in MapActivity looks up orders under OrderMethods.getOrderKey(empire, fleet) and searches that list for an OrderDisembarkArmy or OrderEmbarkArmy. Embark and disembark orders are probably filed under the key of the army being moved, not under the fleet's key, so this lookup seldom finds anything. The containsKey check fails, order stays null, and no order is removed.

One fix would be to find the army first and ask getOrderKey for its key. But the fleet has no obvious link back to the army that ordered it aboard, and more than one army might name the same fleet. So I will go through every entry of empire.getOrders() and take the first embark or disembark order whose getFleetId() equals fleet.getId(). I remember that entry's OrderKey and pass it to OrderMethods.removeOrder. The inner loop's break only leaves the list of one key, so I also break the outer loop once an order is found. Matching on the fleet id keeps me from cancelling an embark order that belongs to another fleet. If nothing matches, key and order stay null and nothing is removed, just as now.

The test needs to embark an army onto a fleet and check that OrderMethods.hasOrders is true for the army's key. Then it selects the fleet, presses btnFleetMove, and checks that hasOrders is now false. After that it gives the embark order again and confirms the army is embarked after end of turn. That proves the cancel really removes the order and that a new order can still be given.